The chat restore that runs when the chat service starts has two edge cases without tests. One is a room whose only participant is the signed-in user. The other is a failed fetch of a chat-text page. In both cases the restore should still finish and the service should stop itself, and the self-only room must not disturb the restored contact rooms. Without tests, a regression could leave the restore hanging.

The restore flow already has a test for the case where fetching rooms fails and the restore stays undone. Nothing covers what happens after rooms arrive. I want two more tests next to it, using the same helpers: signIn, the StubStore tables, StubServer.errors, and waitUntil on SessionManager.isRestoreDone. For the self-only room, I add a chat_rooms row with room_id 3 whose participant list holds just "1", plus a chat_texts row in that room from agent "1" to agent "1". Agent "1" is probably the signed-in user in the fixture. The restore should reach done. Contact 4 should still map to the room with idServer "1", which is probably the fixture's normal room, so the odd room must not overwrite it. The shadow service should report isStoppedBySelf.

For the failure path, I queue an error for GET /forum/action/group_text, which is probably the chat-text page request. Then I assert that the restore still reaches done and the service stops. This is the important contrast with the room-fetch test. A failed room fetch leaves the restore undone, but a failed page fetch must not block completion. If the current service code doesn't meet either expectation, that needs a look in ChatService itself.